In `unboxInlineClassValue`, the local that holds the Java class of the inline class is named `type2`. It sits right next to `type`, the underlying type, so it reads as a second type and is easy to confuse with it. The variable should be renamed to say what it holds, with no change in behaviour.

`unboxInlineClassValue` returns the value unchanged if the descriptor is the underlying property of an inline class. It does the same if `getInlineClassUnderlyingType` yields nothing, or if `getJavaClassForType` yields nothing. Otherwise it asks `getUnboxMethod` for the unbox method on the class it got back and invokes it on the value. The trouble is only in naming. `type` is a type, but `type2` is a Java class, and the numeric suffix hides that difference. A reader could easily think `getUnboxMethod` takes a type. Calling it `inlineClass` matches what it is: the class that `getUnboxMethod` looks the method up on.

I'm touching only this local and its single use in the `getUnboxMethod` call. The early returns and the call order stay exactly as they are, so there are no new edge cases and no other code needs to change. I'm not merging the split declaration line or restructuring anything else. Existing tests of unboxing inline class values should pass unchanged, and no new test is needed for a pure rename.